The game's music should follow the sound setting and the current track. Today the menus create a player for track zero, but nothing confirms it is actually playing. There is also no check that turning sound off in the options stops it, that turning sound back on restarts it, or that starting track one in the story stops track zero. Players should report these states correctly even on a machine with no sound device.

The current menu test only asserts that players[0] exists and players[1] is null after reaching the main menu. It then mutes through option entry 3 and makes more menu moves before checking that currentState is 2. The story test likewise only checks that players[1] is non-null once the room-12 sequence plays its track. None of this shows whether a player was started or stopped. So a mute toggle that leaves the music running, or a track change that lets the old track keep going, would pass. On a machine without a sound device the game must also keep running, so the player objects have to hold a real state there instead of failing.

I want the tests to check Player.getState(), not just that the object exists. In the menu test, track zero must be STARTED after toMainMenu, and must not be STARTED after muting and two frames. After sound is turned back on (entry 3, then -4, -5) and two frames, it must be STARTED again. The test is renamed to match this. The intermediate chooseEntry(2) and the press that follows it go away, and I still assert currentState is 2 right after muting. In the story test, players[1] must be STARTED and players[0] must not be. This pins down that starting one track stops the other. The SoundManager side probably needs a look to make sure stop and restart really happen on these paths. With no sound device, the players must still move between states.